When the launcher screen asks for permissions and the user denies them without choosing "don't ask again", the app stays stuck on that screen: config is never fetched and the user never reaches login. The same happens after returning from the app-settings screen. Startup should carry on whatever the user answers. The screen should also not leave its call-state listener registered after it is destroyed.

Today `initAfterPermission` runs only from the granted path. In the denied callback, one branch shows an `AppSettingsDialog` and the other does nothing. From the test's wording, that branch is probably the permanently-denied case, so an ordinary denial just ends the flow. `onActivityResult` only calls super, so coming back from settings does nothing either. I will call `initAfterPermission` in the denied callback's else branch, and in `onActivityResult` when `requestCode` is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The existing comment already accepts starting up with some permissions missing. The catch is that a partial grant can fire both the granted and the denied callbacks, and settings can come back after either. So init could run twice, fetching config and re-initialising language twice. An `initStarted` flag that makes `initAfterPermission` return early keeps the calls simple.

Separately, `onDestroy` only removes the LiveKit handler. I will clear CallManager's `callStateListener` there too, but only when it is still this activity's listener, so that a later screen's listener is not wiped. That listener reference and `clearCallStateListener` still need a check against CallManager. The test should launch with no session and deny both requested permissions with rationale still showable. It should then assert that the next started activity is `LoginActivity`.